The dashboard, notification, setting-card, item-child and vekalati screens pass results between fragments and dialogs using bare numbers as result keys: 363, 5074, 5040, 365 and 366. Each sender and its listener have to repeat the same number by hand, in different files, with nothing tying them together. A typo on either side silently breaks the handoff, and the shared use of 363 by two dialogs is hard to spot. The keys should come from one shared, named place so each pair is clearly linked. The values and runtime behaviour must not change.

Right now every fragment-result pair is matched by an integer literal passed through String.valueOf. In the dashboard fragment, showMoreServiceItems12 and the quick-access picker both register on 363. showNotification listens on 5074 and showSettingCard on 5040. On the sending side, ShowItemChildDialog posts 363 from both addQuickList and returnForOpenItem. NotificationFragment posts 5074 and SettingCardDialog posts 5040. SearchDashboardFragment also listens on 363. In the vekalati flow, SelectPlanVekalatiMetaDialog posts 365 and ConfirmForVekalatiDialog posts 366 to VekalatiMetaFragment. Nothing in the code links a sender to its receiver except that the two numbers happen to match.

I'll replace each literal with a named constant in ConstantsRequestCode: CODE_REQUEST_OPEN_SUB_ITEM_META for 363, CODE_RESULT_IS_READ_NOTIFICATION for 5074, CODE_REQUEST_SETTING_CARD for 5040, CODE_RESULT_SELECT_PLAN_VEKALATI_META for 365 and CODE_RESULT_FOR_VEKALATI_ACCOUNT for 366. I'll keep the String.valueOf wrapping instead of switching to string constants. That way the produced keys stay exactly "363", "5074" and so on, and nothing else that might still build these keys from the raw numbers stops matching. I need to check whether ConstantsRequestCode already holds some of these codes or whether I'm adding them. Either way, each constant must keep the same integer value it replaces.

The dashboard and search fragments still use 363 for two different meanings. That is a real problem, and this change leaves it in place. Giving both meanings one shared name makes the clash easier to see, and it should get its own fix later. Some comments still quote the raw numbers, such as "5040" in SettingCardDialog and "5074" in NotificationFragment. They stay accurate as long as the values are unchanged, but they now point readers at a number and not a name.

Besides the constant definitions, each touched file needs the ConstantsRequestCode import. The vekalati, notification, setting-card and item-child files need it added. The imports for the dashboard and search fragments still need a look. A test should check that every sender and its listener resolve to the same key string, and that those strings are still exactly "363", "5074", "5040", "365" and "366". It should also confirm end to end that posting a result still reaches the listener. For example, marking all notifications as read should still update the dashboard's unread state, and choosing a plan should still deliver "returnData".